Several UI test classes each carry their own copy of the same helpers: a recursive search for a view of a given class, a settle-until-condition loop, and touch dispatching. The copies have already drifted apart, for example in iteration counts. The tests should share one implementation so that behaviour stays consistent and new tests do not keep copying these helpers.

In SetupScreensTest, channel() uses a private generic find that walks the view tree for the first instance of a class. waitFor loops up to 100 times, calls user.settle(100) each time, and then asserts the condition. IPCamJobsTest, DvrJobsTest and DvrControlsTest each have near-identical versions. DvrControlsTest's waitFor stops after 50 iterations and IPCamJobsTest's settleUntil after 200, so the timeouts differ between classes. The shell every test already holds is the natural shared home. I'll put a public waitFor(BooleanSupplier) that returns a boolean and a static find(View, Class) there.

The shell's waitFor will use a single limit of 200 × 100 ms. That doubles this test's previous budget, which only gives slow cases more room. It returns a boolean so each caller decides whether to assert; here waitFor becomes assertTrue(user.waitFor(done)). find has to return null when nothing matches, and it must not descend into non-ViewGroup views. Passing tests should stay green after the move.